When sharing from the audio preview fails to download a file, the only existing failure wording ends in the image message "图片下载失败，请重试". Audio sharing needs its own failure text, while still showing "存储空间不足，请重试" whenever the failure is really a lack of storage, just as image downloads do.

In DownloadErrorMessages, downloadErrorMessage ends by returning either the storage message or the fixed image fallback "图片下载失败，请重试", depending on a storage flag. The audio preview's share flow is getting a ShareFailed event that carries a message, and it has a P2pFailure in hand. Reusing downloadErrorMessage would tell users an image failed. Changing its fallback would touch every image caller, so I am adding a sibling, messageOf(error, fallback), that applies the same storage rule and lets the caller pick the non-storage text.

I count a failure as storage when it is InsufficientStorage, or when it is SdkInitializeFailed, SdkCreateFailed, SdkStartFailed or SdkTransferFailed with getCode() == 20. Any other code or failure kind returns the fallback unchanged. I still need to confirm that this matches how downloadErrorMessage decides storage. The two copies of the rule have to be kept in step, and the doc comment says the rule is the same as downloadErrorMessage's. Tests should cover InsufficientStorage, each of the four SDK kinds with code 20 and with another code, and a non-storage failure returning exactly the fallback given.